The share sheet has two problems. Opening it a second time can show the link created for the previous sheet, because the share state persists across sheets. Also, the verification link's host is hard-coded, so links always point at one fixed server even when the app is configured for another, for example a test server. Each sheet should start clean, and share links should follow the configured server.

Right now ShareSheetFragment gets ShareViewModel from ViewModelProvider(requireActivity()), so every sheet opened in the same activity shares one instance. createResult is probably LiveData holding its last value, so a new sheet that observes it with viewLifecycleOwner immediately receives the previous sheet's result and builds that old link. Clearing the value on dismiss would also work, but it is fragile. Scoping the provider to the fragment itself fixes the cause: the ViewModel lives and dies with the sheet. I will leave a short comment so nobody moves it back to activity scope. Whether anything else reads this ViewModel at activity scope still needs a check.

The URL is a literal host followed by "verification/index?linkId=". I will take the base from Configuration.serverUrl and keep the current host as the fallback, keeping the trailing slash so the concatenation stays correct. ShareManagerFragment builds the same kind of link with its own host and needs the same treatment. A test should open the sheet twice and check that the second one does not show the first link, and should check that the URL uses the configured base.